CameraSessionFactory implements a three-argument function interface from a custom `functions` package instead of Kotlin's standard one. Code that expects an ordinary Kotlin three-argument function, invoked with a context, a liveness session and an action type, cannot take this factory as it is. It should be usable as a standard `(Context, LivenessSession, ActionType) -> CameraSession` function.

Right now CameraSessionFactory extends `Lambda<CameraSession>(3)` and implements `functions.Function3Handler<Context, LivenessSession, ActionType, CameraSession>`. Its `invoke` builds a `CameraSession` from the context, liveness session and action type. `Lambda` declares arity 3, which suggests the class is meant to be Kotlin's ordinary function type. Pairing it with a custom interface means callers that take a standard Kotlin function of three arguments cannot accept it. I could write an adapter around the factory, but switching the supertype to `kotlin.jvm.functions.Function3` is simpler. The type parameters stay the same, and so do `invoke` and the arity comment.

Other files probably still reference `Function3Handler`, either through this class or on their own. I need to check whether that interface is still used anywhere or can go. A test should pass the factory where a `(Context, LivenessSession, ActionType) -> CameraSession` is expected and check that invoking it returns a session built from those arguments.